The ad engines in the Unity Android plugin can only be driven through a generic create/obtain pair that takes a capability reference object. That pair is Kotlin-internal, so the Java host code has to call JVM names with the module suffix attached (for example `createEngine$unity_android_plugin`) and pass singletons like `CreateRewardedAdEngine.INSTANCE`. That is fragile and unreadable. Unity and other Java callers need a plain public way to create, initialize, load, show, hide, destroy and query the state of banner, interstitial and rewarded engines, with state returned as a simple name string.

Right now every engine operation goes through `createEngine(config, ref)` and `obtainEngine(id, ref)`, where the ref is a capability object such as `CreateInterstitialAdEngineRef`, `LoadRewardedAdEngine` or `HideBannerAdEngineRef`. The caller gets back a typed engine view and calls `initialize()`, `load()`, `show(request)`, `hide()` or `destroy()` on it. Reading state means reaching into the state identifier and taking its `name`. The banner view exposes this as `getCurrentStateIdentifier()`, while the interstitial and rewarded views use the `currentStateIdentifier` property, so callers have to know which form each ad type uses.

The real trouble is visibility. These two functions are internal. From Java, the host example has to write `obtainEngine$unity_android_plugin(...)`, and its own comment admits that the calls are Kotlin-internal and carry the module suffix. Any rename of the module breaks every Java caller. Unity should not need to know about capability singletons at all.

I could make `createEngine` and `obtainEngine` public. That would remove the mangling, but it would also expose the whole capability-ref mechanism as API, and Java callers would still pass `INSTANCE` objects and dig into state identifiers. Instead I'll add a flat set of public functions for each ad type: create, initialize, load, show, hide (banner only), destroy, and a state getter that returns a String. Each one just delegates to `createEngine`/`obtainEngine` with the right ref, so the internal machinery stays private and behaviour does not change. The show functions take the typed request (`BannerShowRequest`, `InterstitialShowRequest`, `RewardedShowRequest`), so the plugin needs those imports. `createNativeInterstitialEngine` is still internal, so I'll make it public too, and the native interstitial should get matching initialize/load/show/state entry points so it drives the same way.

The edge cases are mostly ones I need to preserve. An unknown engine id must still throw `FusionAdsException`. Because the new functions go through `obtainEngine`, that should hold, but the test currently hits `obtainEngine` directly, so I'll point it at a public wrapper such as `getInterstitialAdEngineState(42L)`. The state strings must keep matching what the tests expect. Those include "loaded", "idle" after a rewarded destroy, "loading" while a silent network retries after the timeout, and "hidden"/"showing" for banners, including across an orientation change. Load and show keep returning the Boolean from the engine. Show must still return false before the engine has loaded.

Other places need updating as well. The Java host example should drop its imports of the ref objects and the mangled calls and use the new methods. I'll also switch its demo to a MOCK interstitial and add an interstitial revenue value to the mock config. FullscreenNativeTest should stop holding a raw engine and constructing `FullscreenNativeShowRequest` directly. It should go through the plugin and `ShowRequestBuilders` instead, which also lets it check that the state is "loaded" before showing.

For tests, I'll rewrite the plugin tests onto the public functions and keep their assertions unchanged. That covers the same event sequences (load, display, revenue, reward before hidden, reload), the reward amount, the forced load failure code, and the timeout code with a second load attempt. Keeping the expectations identical is the main check that the wrappers are thin pass-throughs. The unknown-id test still needs to expect `FusionAdsException`.